When the room changes scene, the scene switch button shows the wrong icon. The previous scene's icon stays visible on top of the new one. When a room opens, the button also does not reflect the current play. The button should show exactly the current scene's icon, and chat until the server reports another play.

In the scene setter, `currentScenePlaceholder.setContentId` is called with the icon for the new scene, such as `movieSceneIconSwitch` for scene 3. The placeholder swaps in the new content, but it hands the old content back visible, so that icon is left over the new one. I capture `currentScenePlaceholder.getContent()` before the switch. If that view differs from the placeholder's content afterwards, I set it to GONE. The null check covers the first switch, when the placeholder may hold nothing yet.

I prefer this to hiding all three icon ids by hand. That approach would duplicate the switch and need updating for every new scene. The early return when the scene is unchanged stays as it is. RoomActivity also has to call `setCurrentScene(playType)` when wiring the switch, so the button starts on chat.

The test should check that only the current scene's icon is not GONE. It should do this at the start, expecting chat, and again after switching to a game, measuring first.